In the lobby, after opening a garage item's description and closing it, the main menu's back button does not reliably return to the lobby home. It should take the user home as it does from anywhere else in the garage. The landscape lobby start test should cover this path through the garage, so that the back behaviour cannot quietly break again.

Today the back action in NavigationActions first dispatches GoTo(previousScreen, false) and only then RemoveLastScreenId. History is off, so the screen being left stays off the stack, and the pop is meant to drop the entry now shown. Closing the description brings the user back to the item info. The arrival probably has screen listeners that clean the history, so the pop that follows removes the wrong entry and back no longer ends at Lobby.Home. The fix is to swap the two dispatches: pop the entry first, then go there. I prefer this to special-casing the description screen, because any screen whose listeners touch the history on arrival would hit the same ordering problem. The ReturnToBattle branch stays as it is.

In LobbyHomeStartTest, I want to pin the path down in order. Tap weapon_button and expect NavigationRoot.Garage.ItemInfo, then info_button and expect ItemDescription, then close_button and expect ItemInfo again. Finally back_button must land on Lobby.Home. I also take the logger check out of each per-category tap. The "ANDROID_SCREEN_GARAGE_WEAPON > ANDROID_SCREEN_HOME" line names the garage by its default category, so it is the same on every loop pass. The report probably need not arrive in the same step as the screen change, so I wait for it once with StartSupport.runUntil after the loop. The class comment should mention the new path.